The boolean parameter of `createDotsCellItem` in `CalendarItemController` is named `b`, which says nothing about its meaning. Readers have to trace callers to learn it controls whether the extras glyph is shown. Rename it to something self-describing, keeping behaviour exactly the same.

`createDotsCellItem` takes a `CalendarCell`, a boolean `b`, and a `Context`. It sets the icon typeface on a new `CalendarCellItem` and records the start offset at the current text length. When `b` is true, it appends the glyph from the `&#xf115;` entity plus a newline to the cell text. Otherwise it takes the other branch, which the doc comment describes as appending a blank line. So `b` really means "this cell has extras". The name `b` hides that, and the comment above the method already speaks of "the extras glyph".

I rename the parameter to `hasExtras` and update its single use in the `if`. It is a local parameter name, so callers are unaffected. Nothing else needs to change, and there is no behaviour to test beyond confirming the code still compiles. Existing tests of the glyph and blank-line output should still pass.